The text mode's font-style picker can crash, or show garbage previews, when the fragment is closed or detached while fonts are still loading in the background. The worker thread writes preview bitmaps straight into the list the adapter reads, while teardown clears and recycles that same list. Once the fragment is detached, getResources throws and nothing handles it. I want font loading to fail quietly if the fragment goes away mid-load, and previews to reach the adapter only from the UI thread. Teardown must never race with loading or leak the bitmaps.

Right now loadFonts runs on a worker thread. It fills mFonts, sets mInit through the UI thread, and then calls loadBitmaps with a text size taken from getResources. loadBitmaps draws "Abc" in each typeface and appends each bitmap to mFontBitmaps directly from the worker thread. Meanwhile the adapter may be reading that list on the UI thread. On teardown, when mFontBitmaps is non-null, the fragment calls mFontStyleAdapter.onDestroy, then clearBitmap, then nulls mFontBitmaps. So the worker can add into a list that is being cleared, or hit null after teardown. The only guard is the catch for NullPointerException. getResources on a detached fragment throws IllegalStateException, which escapes and probably kills the worker with a crash.

My fix is to build the previews into a local list on the worker thread. After that, one Runnable posted through mPlayerCallback.runOnUIThread adds them all and calls notifyDataSetChanged. If by then mFontBitmaps or mFontStyleAdapter is null, the fragment has been torn down, so I recycle the local bitmaps instead of leaking them. Making the list synchronized is the other option, but it would still leave the adapter without a change notification and would still race with teardown. The handoff keeps every mutation of mFontBitmaps on one thread. I also widen the catch to IllegalStateException and update the doc comment so it names it. In teardown I call clearBitmap before mFontStyleAdapter.onDestroy, so the bitmaps are cleared while the adapter is still intact. Whether clearBitmap reads adapter state still needs a look.

A test should check three things. Destroying the fragment while loading is in progress must not throw. Bitmaps produced after teardown must be recycled. In the normal path, the adapter must see all previews after a single notification.